The click handlers in MyBankCardAct, and in several other activities and fragments, name their View parameter with the unclear placeholder `p0` instead of the name the framework interface uses. This hurts readability and makes the handlers inconsistent with each other. Each handler should use the interface's parameter name, with no change in behaviour.

In MyBankCardAct, the activity's own onClick override and the two anonymous View.OnClickListener objects take a parameter named `p0`. Those two listeners are on tv_defalut_bank_card and tv_delete. Only the activity-level handler reads the parameter, to check for R.id.tv_add_bank_card. The listener bodies use the captured `bean` instead. `p0` says nothing about what the parameter is. Android's View.OnClickListener declares it as `v`, so naming it `v` matches the interface and removes the mismatch the IDE can flag.

The fix is a plain rename to `v` at every override, including the ones that never read it. Suppressing the warning or using `_` would leave the handlers inconsistent. The same pattern exists in ContractMouldDetailAct, VipCenterAct, VipCenterOldAct, UnpaidOrHistoryBillFgm and DeviceInstalApplyBillAct, so I rename those as well. Any other `p0` handlers in the project probably still need a look. Behaviour must stay identical: the add-card tap still opens AddBankCardAct, and the set-default and delete paths are untouched. A compile check plus a quick tap test is enough.